Rental orders are currently kept in WalletInfo under wallet-style fields that have nothing to do with them. The bike number goes into title, lat and lng into bankName and cardNo, order time into balanceCents, and so on. Every reader has to remember this hidden mapping, and a single mismatch quietly shows the wrong value. The order data should be stored and read under names that match the order fields they hold.

When a rent succeeds in BluetoothListActivity, the response JSON is parsed into a WalletInfo through unrelated setters. bikeNbr goes to setTitle, lat to setBankName, lng to setCardNo, orderNbr to setBranchName, orderTime to setBalanceCents, userId to setRemark, status to setCurrency and rentUnitPrice to setBalance. The result is stored in AppConfig.userProfile. A comment warns readers to copy the same mapping, which shows how fragile this is. The real problem is that WalletInfo's fields don't describe the data. I'll rename them in the model to amount, bikeNbr, lat, lng, orderNbr, orderTime, userId, status, rentUnitPrice and so on, keeping the same types: long for orderTime, double for rentUnitPrice. Then the writer here simply uses matching setters. I prefer this to adding a separate order class, because WalletInfo is already used this way elsewhere.

Other writers must move at the same time, or the build breaks. That includes the unpaid-order parsing in SplashActivity and PersonalLoginActivity, and the coupon parsing into UserProfile, which has the same problem. Every reader of AppConfig.userProfile and the old getters still needs a check so nothing reads a field that is now empty. A test should parse a sample rent response and assert that each getter returns its matching JSON value.